The request-money, pay-merchant and send-money screens no longer compile. BottomSheetDialogBuilder is now a generic class, and the bare constructor calls in these activities cannot have their type argument inferred. The custom bottom sheets must build again, and keep working as before.

In RequestmoneycoreActivity I inflate requestmoneycore_custom_sheet with no parent. Then I call BottomSheetDialogBuilder(this@RequestmoneycoreActivity, "") and chain setTitleStyle, setDialogStyle and setOndisMissListener. The builder probably now takes a type parameter. Nothing in this call, neither the context nor the empty title, tells Kotlin what it should be, so inference fails. PaymerchantActivity and SendmoneycoreActivity have the same bare call and fail the same way. Other call sites probably need a look too.

The smallest fix is an explicit type argument. These sheets only show a custom view and never pick a typed item, so Any fits and says nothing false about the contents. A narrower type would mean guessing at code I'm not touching. With Any the dismiss listener and the styles work exactly as before. A test or build check should confirm that each sheet still opens with its custom view and that the dismiss listener still runs.